View injection in the list adapters, such as the register appointment-number list, and in activities goes through a project-local `zj.health.patient.BK` wrapper instead of Butter Knife itself. The goal is for these classes to call Butter Knife directly, so the extra indirection no longer sits between them and the library.

Right now each adapter's ViewHolder constructor calls `BK.inject(this, view)`, and an activity such as WebClientActivity calls `BK.inject(this)`. The fields are already annotated with Butter Knife's `@InjectView`, so BK probably just forwards to Butter Knife, though I should confirm it adds no extra behaviour before I drop it. In ListItemRegisterYuyueNumAdapter the holder also keeps the row view, so binding can reach string resources. That stays, and it is still assigned after injection.

The change is mechanical: replace the `zj.health.patient.BK` import with `butterknife.ButterKnife` and call `ButterKnife.inject` with the same arguments. It has to be done across all adapters and activities at once, and I should grep for any remaining BK users before thinking about removing the class. No logic changes. A smoke test opening each list should confirm that the injected TextViews are non-null and that rows render the same as before.